The dislike action for a comment no longer lines up with the rest of the comment action code. It reads fields and calls members by names that the comment entity, its writer, the side-effect emitter, the view model and the repository no longer expose or never exposed. The like action and the view model already use the current names. As a result the dislike action does not build. Bring it in line so disliking works again. It should keep its behaviour exactly as it is: the same guard order, the same toasts, the same request, and the same error handling.

UpdateDislikeAction reads the current dislike state, then runs four guards in order: login, deleted writer, own comment, existing like. Each early exit shows a toast or a login prompt. After that it calls commentActionRepository.dislike with the inverse flag and maps a failure to a toast or a network error alert. All of that logic is sound. The trouble is the vocabulary. It still reaches for entity.dislike and entity.like, writer.isDeleted and writer.isMine, viewModel.config.loginInfo.isLoggedIn, viewModel.requestLogin, viewModel.ticket, entity.objectId, entity.commentNo, and tryEmit/emit on the emitter. The like action and CommentActionViewModel itself now use likeReaction/dislikeReaction, isDeletedUser/isCurrentUser, stateProvider.loginState.isLogin, sendNeedLoginSideEffect, titleId, pageId, commentId, and emitSideEffect. The view model is also exposing libraryEventEmitter, commentActionRepository, stateProvider and titleId as internal, which is exactly what this class needs to reach from outside.

So the fix is a rename pass onto those names, not a redesign. I could move the dislike logic into the view model, or merge it with the like action, since the two are nearly mirror images. That would change more than the task asks for. Keeping the class separate and just aligning identifiers is the smallest change that compiles. The repository call stays positional: titleId, the negated flag, entity.pageId, entity.commentId. I still need to confirm that the dislike signature really takes its parameters in that order and with those types. The like call was renamed to serviceTicketId, isOn, postId, and similar, so dislike's parameter names have probably moved too. Positional arguments hide a swap between pageId and commentId if both are strings, so I should check that order carefully.

For the emitter I use emitSideEffect for toasts, which is what the like action does. The network error branch needs a suspending counterpart, because this function is suspend and the old code used a suspending emit there. emitSuspend is what I expect to exist, but I should verify it on LibraryEventEmitter. One thing to watch: viewModel.pageId is nullable, but I pass entity.pageId, so no null question arises here. The Korean comment and the other comments describe behaviour that does not change, so they stay.

A test should pin down the guard order with a fake state provider and repository. Logged out should send the need-login side effect and make no repository call. A deleted writer, the current user, and an already-liked comment should each emit their own toast string and skip the request. A disliked comment should send false, an undisliked one should send true. InvalidContentException and MaxReactionCountException should map to their toasts. Any other failure should emit ShowNetworkErrorAlert, and success should emit nothing.